The setters for the inner length and the center coordinates take parameters named i, t and k. These names say nothing about what the caller passes, which makes the code harder to read. The parameters should have descriptive names, and behaviour must not change.

Right now setInnerLength(int i), setCenterX(int t) and setCenterY(int k) each copy their argument straight into innerLength, centerX and centerY. The single-letter names are unrelated to each other. With t and k as the x and y coordinates, someone reading the code has to check the Korean comments to learn which value each setter expects. I'm renaming them to length, x and y, so each name matches its field and the x/y pairing is plain.

This is a rename only. Java calls don't depend on parameter names, so callers compile and behave the same, and the assignments stay as they are. I'm not prefixing with this. and keeping the field names as parameters, because short names like x and y are clear enough and never shadow a field. I'm leaving the comments alone. No test pins anything down beyond the existing behaviour: each setter still stores exactly the value it receives.